Several test helper files each define their own `tapText`, and some also define `scrollTo` and `listShows`, as extensions on the test `Host`. The copies behave differently and clash when imported together. There should be one shared, consistent way to tap a shown text and to scroll a list in any test.

In this file `Host.tapText` finds the first on-screen TextView whose text matches. If nothing matches, it fails with a bare `first` exception. It then climbs parents until it reaches a clickable view, clicks it, and settles. The mentor/community helpers have a richer copy. That copy raises an error that includes the screen, stops climbing at a RecyclerView, and forces any ViewPager to `computeScroll` so tab switches actually land, since the host never draws. The course helpers have a third variant. Tests that import more than one of these have to pick one, and the behaviour differs depending on which they pick.

I'll make `tapText`, `listShows` and `scrollTo` members of `Host`, using the richer behaviour. Then I'll delete the extension copies here and in the other helper files, and drop the now-unneeded imports such as the course `tapText`. Because members win over extensions, any copy I miss would be shadowed with only a compiler warning, so I need to remove them all. Tests should check that tapping a tab switches the pager's page and that a missing text produces an error listing the screen.